RadioRow and CheckRow each build the same pressed-state rounded highlight background from scratch. The duplicated code can drift apart. Both rows should get their pressed highlight from one shared place, with the look unchanged: the same translucent white and the same corner radii.

Right now the RadioRow constructor fills a radii array with `radius` and builds a ShapeDrawable from a RoundRectShape painted 0x33ffffff. It adds that as the state_pressed entry of a StateListDrawable and sets it as the background. CheckRow does the same, except it uses per-corner radii that depend on first and last. I'm moving that construction into a static package-private `CheckRow.pressedHighlight(float[] radii)` that returns the StateListDrawable. RadioRow then only computes its radii and calls it. I put the helper on CheckRow rather than in a new utility class because both rows sit in the same package and CheckRow already owns the pattern.

Once RadioRow stops using ShapeDrawable, StateListDrawable and RoundRectShape, their imports become unused and come out. Behaviour should be identical: the same colour, the same single pressed state, and no drawable in the default state. A test should check that a pressed RadioRow still shows the translucent rounded highlight and that the unpressed one stays transparent.